In the message center, when a page of messages loads successfully, the message list is not guaranteed to become visible, and the tips text can stay on screen over it. Scrolling can also start a duplicate page load while one is still in flight. Successful loads should show the list, hide the tip, and load each page once.

Right now getMessage(num) starts an AsyncTask and only sets isLoading to true inside the background work, after the service call to MessageCenterService.getMessageCenterInfo returns. For the whole network request the flag still reads false. Any scroll or load-more check that looks at isLoading can therefore fire another getMessage before the first finishes. I'm moving the assignment to the very start of getMessage, on the calling thread before the task is created. That closes the window, and the flag is set even if the call throws.

On success the code refreshes the adapter through changeAdapter(msgList) but never touches visibility. If an earlier empty or error state hid messageListView or showed tipsTv, that state sticks. So in the success branch I make messageListView VISIBLE and set tipsTv to GONE. I still need to check where isLoading is reset to false, so a failed load doesn't block later loads. A test should cover two things: a fast second trigger doesn't start a second request, and a success after an error shows the list and hides the tip.